On the settings screen, the divider lines between items disappear on smaller displays. Their height is scaled from the screen height and truncated to whole pixels, so on screens shorter than the reference height (600px in one layout, 1024px in the other) it becomes 0 and no divider shows. Dividers should always stay visible, at least one pixel tall.

Both layout paths in SettingsActivity size each view in views.dividers with AppHelper.setViewHeight. One path uses (int)((1.0f * height) / 600.0f) and the other divides by 1024.0f. The cast truncates toward zero. For any height below the divisor the ratio is under 1, so the divider gets a height of 0. A 480px screen in the first layout and a 960px screen in the second both lose their separators. The existing comments already note this. I want to keep proportional scaling on large screens and only stop the result from collapsing.

Clamping with Math.max(1, …) does that and needs the least change. Rounding instead would still give 0 for ratios under 0.5 and would shift heights on screens where the result is already correct. Any height at or above the divisor gives the same value as before. Both places need the same fix, and I'll rewrite the comments to explain the clamp. A test should check that a height below the divisor gives exactly 1px, and that heights such as the divisor or twice it still give 1 and 2.